The SHG expense search screen never shows any expenses. When a date range is searched, the request goes out without the SHG id or the two dates. When the server does return data, nothing is listed, because the response is never read. Members need to see the expenses recorded between the chosen dates, like the other SHG lookup screens.

Right now the search builds a RegisterUser task and calls execute() with no arguments. The background step therefore has no SHG id or dates to post. In onPostExecute, the error cases show a toast, but there is no branch for a real result. The jsonparser method exists but is empty and is never called, so a successful response changes nothing on screen. The fix is to pass Admin_MainActivity.presidentid, date1 and date2 to execute(). I also need an else branch that hands the response to jsonparser.

The parser should read the first object of the top-level array, take its "expdata" array, and add an AddExpense for each entry using "reason", the amount as a long, and "edate". After the loop it calls notifyDataSetChanged on searchExpense_adapter. A JSONException is only printed, so a reply that fails partway through keeps the entries already added, without notifying the adapter. I follow the same org.json pattern the sibling loan and fund screens use, rather than bringing in another parser.

Two things still need a look. The background step has to actually use the three params in this order. I also need to check whether the list is cleared between searches, or results will pile up. A test should post a known range and check that one row appears per expense, with the right reason, amount and date.